HttpRequestManager has two public entry points for a form-post transaction that do the same thing. request() is only a pass-through to post(), and it comes with its own callback interface. Callers should have a single way to send a transaction, so the duplicate wrapper and its callback type should go.

Today request(transId, tag, params, callback) calls post() with an anonymous RequestCallback2. That adapter forwards onSuccess and onError unchanged to a RequestCallback. RequestCallback declares the same two methods, onSuccess(Object) and onError(Object), so the wrapper adds no behaviour. It only doubles the API and the callback types. I drop both the method and the interface rather than deprecating them, because a deprecated copy would still leave two paths to maintain.

TransactionUtil is a caller that must switch to post() with a RequestCallback2. Its anonymous class already overrides the same method signatures, so only the method name and the interface name change. Any other user of request() or RequestCallback would stop compiling, so I still need to search the project for those. A test should confirm that TransactionUtil still receives the success result and the error message through post(), which is the same path request() used before.